The practice screens each keep their own copy of the same state under different names: the list of phrases or pieces, the notes of the part being practised, the score's regions, and the calibration store that holds the instrument's tuning. A homework subclass even declares its own region and criteria lists next to the inherited ones. These copies can drift apart, and each screen repeats the same setup. The screens should share one phrase list, one current-notes list, one region list and one calibration store from their common base. Practising, phrase navigation, marking and replay must behave exactly as they do now.

Right now PracticeScreen2 declares a `phrases` list of Track2, a `notes2` list holding the notes of the phrase or part being practised, and a `midiRecorder` CalibrationStore that it creates and loads in its constructor. PracticeScreen does the same thing under the names `pieceList`, `notes2` and `phraseRegions`. HomeworkPracticeView, which extends PracticeView2 and so PracticeScreen2, adds its own `regionList` and `criteriaList` for what onNotesReady hands over. So one object can hold `phrases`, `notes2`, `criteriaList` and the inherited lists all at once, and which one is current depends on the class that wrote it last. Keeping it in sync has to be done by hand.

The fix is to let ScorePracticeView own these fields, as `trackList`, `criteriaList`, `regions` and `midiRecorder`, and have every subclass use them. I will take out PracticeScreen2's own `phrases`, `notes2` and `midiRecorder`, and the CalibrationStore import that goes with them. Each use of them then points at the inherited field: buildPhrases fills `trackList`, loadPart and restartCurrentPhrase set `criteriaList` from the phrase's entries, loadPart for a Measure sets it from `part.items`, and segment selection and getTestCaseStem index `trackList`. I could keep the subclass fields and copy values into the base ones, but that keeps the drift this work is meant to remove. Renaming the subclass fields to match the base would only hide the base fields.

The constructor still calls `midiRecorder.load(getContext())` but no longer creates the store, so the base must create `midiRecorder` before `super(activity)` returns. Otherwise the call throws. I will check that in ScorePracticeView. PracticeScreen gets the same constructor change. The scale passed to XSRMService.setScoreScale stays `1.0F / midiRecorder.gainFactor`.

Several sites read `criteriaList` by position: drawRange with startPos and endPos, assignMarksToParts, splitMarks via each marker's note index, highlightRange with its first and last startIndex, and setStartIndicatorInReport. They depend on `criteriaList` being the list the markers were made against. That was already the case with `notes2`, since the same assignments happen at the same points. The snapshots in `measure.extraItems` and `part.extraItems` still copy the current list, so a later replay is not affected when the list is reassigned. The empty-list cases do not change either: loadPart for a part still reads the first and last note without a check, and the bounds guard before indexing `trackList` in segment mode 0 stays the same.

Other classes must move at the same time. PracticeView2 reads `phrases` and `notes2` in buildNoteLayouts, in sub-mode handling and when it starts piece practice. PracticeScreen uses `pieceList`, `notes2` and `phraseRegions`. HomeworkPracticeView's buildTracks clears and fills `regionList` and `phrases`. In HomeworkPracticeView, `criteriaList` is now shared with the current phrase's notes, not a separate copy of the whole score. buildTracks takes subLists of it using task start and end indices, so I need to confirm it still holds the full score's notes when buildTracks runs. If it can be overwritten with a phrase's entries first, the indices would point into the wrong list.

Tests should cover the following. buildPhrases yields one track per phrase entry in the non-solo path. In solo mode it yields a single whole-piece track. When no phrase data exists but notes do, it falls back to one track spanning the first to the last note. With no notes at all it returns false. Finishing the last phrase, when phraseIndex equals `trackList.size() - 1`, shows the result. Markers assigned to parts land on the same notes as before. The calibration gain still reaches setScoreScale after construction.